The settings menu handler references the setup wizard's activity class directly. The calendar integration module therefore cannot build when the wizard's area is left out of the build. The "setup wizard" menu item should still open the wizard when it is present, without tying this code to that module at compile time.

Today MenuHandler imports WizardActivity from com.jalvivex.widgets.presentation.activities. It builds its intent with `new Intent(fragment.requireContext(), WizardActivity.class)` when the item id matches R.id.action_setup_wizard. That class literal is a hard compile-time dependency on the widgets presentation area. The integration code can only build if the wizard's code is in the build. I want to drop the import and name the component by its fully qualified class name string with setClassName on the context. That keeps the same target, and the "launchSource" extra set to "fromPreferencesScreen" is still attached. The intent still goes through the registered launcher, so the existing note about registering the launcher before the menu is used still holds.

The cost is that a typo or a later rename of the class no longer fails at compile time. I'll leave a comment explaining why the name is a string. If the wizard is absent at runtime, launching probably throws ActivityNotFoundException. Whether this path needs guarding still needs a look.

A test should check that the setup-wizard item fires an intent whose component class name is exactly the WizardActivity name and that carries the launchSource extra.